The node-walking code in this class still calls two VipUtil helpers by names that no longer match the helpers the rest of the code uses: one pops the next pending node off a work list, and the other pushes a node's children onto the branch list. Both traversal paths, around the attached-node check and the 0x400 kind-bit search, should call the helpers by their current names. The names should agree across the project so the class builds and the traversal is easy to follow, with no change to which nodes are visited or in what order.

This class has two nearly identical traversals over ComposeNode trees. Each first walks a `pending` list, taking the next node with VipUtil.popOrNull until it runs out. It then checks that `attachedNode` is attached, which throws IllegalStateException otherwise, and does a depth-first walk with an ObjectList2 `branches` stack. When a node has no `child`, or a branch's `aggregateChildKindSet` lacks bit 0x400, VipUtil.pushChildren feeds more nodes onto `branches`. When the bit is present, the code goes down the `child` chain to the first node whose `kindSet` has 0x400, and pops further branches from `branchPending` with popOrNull.

The problem is naming, not logic. The helpers are probably named popLast and dispatchToNodes in VipUtil now, and this file still uses the old names at every call site. I could add popOrNull and pushChildren back as thin aliases in VipUtil so this file keeps working. I'd rather not: that leaves two names for each operation, and a reader of this walker would wonder whether they behave differently. Renaming the calls here keeps one name per helper, and nothing else needs to change.

Because the loops depend on the helper contracts, I need to check a few things before trusting a plain rename. The `pending` and `branchPending` loops stop when the popped value is null, so popLast must still return null on an empty list and not throw. It must also take from the end, so the walk stays last-in-first-out. dispatchToNodes must push the same nodes onto `branches` that pushChildren did, in the same order. The outer loop pops with `removeAt(branches.size - 1)`, so a change in push order would change the visit order even though the set of visited nodes stays the same. If either helper changed meaning as well as name, a rename alone would be wrong, so I'll read their bodies first.

Beyond the calls, the comment in the first traversal refers to pushChildren when it explains which nodes are visited for a branch without bit 0x400. It needs the new name too, or it will point at something that no longer exists. Both traversal blocks, near lines 133 and 292, need the same edits so they stay in step. After that, a search for the old names should find nothing left in this file.

A test should pin down behaviour that a pure rename must not touch. It should build a small tree that mixes nodes with and without bit 0x400 in `kindSet` and `aggregateChildKindSet`, including a root with no `child`, and check the exact order nodes are visited. It should check that only the first 0x400 node down each chain is taken. It should also check that a detached node still raises IllegalStateException and that empty pending lists end the loops cleanly.